The teacher's region picker shows nothing. The cached region table has data, but the list never fills, and typing in the search box or clearing it changes nothing. The picker should list the locally cached regions, narrow them as the teacher types, and show them all again when the search is cleared. Other screens that read the local database have the same gap and should work too.

In RegionChooseFragment the dbUtils field is never given a value. deleteRegionTable checks for null and quietly skips the drop. The first-letter query, which selects firstpinying grouped by firstpinying for flag "2", throws on the null reference. Its catch block returns an empty list, so the picker stays blank and no error appears. The fix is to take the shared instance from WisDomApplication.getInstance().getDbUtils() in initViews. That way every later query and the table drop get a live handle. I don't want to create a fresh DbUtils per fragment, because the app already holds one and the other classes should use the same database. With the field set, the comments that describe it as never assigned are no longer true, and I'll reword or drop them.

The same missing assignment shows up in LocalFileActivity, ReadTextActivity, PoemSearchFragment, TxtBookMoreInfoFragment and DownLoadService. Each of them should fetch the shared instance early in its lifecycle (initView, initViews, argument handling, or onCreate), adding the WisDomApplication import where it is missing. A test should save two RegionBean rows with flag "2", open the picker, and check that typing "上" leaves one item and clearing the search brings back two.